In the ad detail page's spec dialog, choosing a spec whose price lookup fails should not let the user add to the cart. The dialog should stay open and no cart entry should be created. Spec matching should also compare whole spec value ids, not parts of them, so a spec can't be wrongly marked as available or matched because one id happens to contain another.

In AdvertisingNewDetailActivity, getGoodPriceBean holds the price fetched for the current selection. Clicking a selectable spec item in onItemClick changes the selection but leaves that field alone. If the price request for the new selection fails, the bean left over from an earlier selection is still there, and the add-to-cart button can act on a price that no longer fits what is selected. I clear getGoodPriceBean at the start of every selectable click, so that only a successful lookup sets it again. I still need to confirm that the add-to-cart handler refuses and keeps the dialog open when the bean is null. Clearing the bean is better than checking it against the selection later, because there is then only one place where a stale value can arise.

The matching has a second weakness. It calls contains on comma-joined SKU strings, so an id like "1" matches inside "12". I split those strings into lists and use list contains, and I compare the unmatched ids with equals. The combination check becomes containsAll over the lists instead of substring tests on joined strings, which also stops it from depending on the order of ids. The test logs in, makes "/goodspecprice/getPriceBySpec" fail, opens ad 1 and waits one second so ClickUtils accepts the tap. It then picks "头条", waits for the "系统繁忙" toast and taps inputgwc. It asserts that the dialog is still showing and that no cart row exists for goodSpecPriceId 9031.